When the standard color card screen is opened again, or its view is recreated, the app can crash because the fragment registers with EventBus a second time. The 63 color pages inside it can also misbehave or lose their state. The screen should survive view recreation cleanly, and its pager pages should stay tied to it.

In onCreateView, StandardColorCardFragment calls EventBus.getDefault().register(this) every time. A LazyFragment can have its view destroyed and rebuilt while the fragment instance itself lives on, and EventBus throws if an already registered subscriber registers again. So the second onCreateView is probably where the crash comes from. I'll register only when EventBus.getDefault().isRegistered(this) is false. That check is simpler than moving registration into a different lifecycle method, and it is hard to get wrong. I still need to look at where unregister happens, so registration and unregistration stay balanced.

The ViewPager's FragmentAdapter is built on getActivity().getSupportFragmentManager(). That means the 63 page fragments are attached to the activity and not to this fragment. They outlive its view, and when the view is rebuilt, the activity manager can return stale pages for the same tags. For pages nested inside a fragment, getChildFragmentManager() is the right owner, because the pages then follow this fragment's lifecycle. A test should rebuild the view twice and confirm there is no EventBus exception and that the pager shows live, working pages.